When a parameter value is typed in, the stored raw value is sometimes wrong: scale factors like 0.1 come out one step low, and offsets are applied in display units instead of raw units. Leaving the screen with an out-of-range value should also be stopped, with the user warned.

The text-entry path parses the typed number into `value`. When `formatter()` is empty it multiplies by `(int) (1.0 / converter().floatValue())`. For a converter like 0.1, the float reciprocal can come out just under the whole number, and the cast truncates it, so the factor is one too small. I'll use `Math.round` so the scale is the nearest integer. The offset is subtracted as `Integer.parseInt(offset())` directly, but `value` is in raw units by then, while the offset is a display quantity. I'll divide it by the converter and round before subtracting. That division applies whether or not the formatter branch ran, so parameters with a non-empty formatter need a look to confirm this is still correct for them.

`onBackPressed` now always calls `endActivity()`, so an out-of-range value can leave the screen. I'll check `value` against `mParameter.min` and `max` first. If it is outside, I'll show `showExceedDialog` and return. The null guard on `mParameter` keeps back working before the parameter has loaded. `showExceedDialog` probably already serves the same purpose elsewhere in the activity; I still need to confirm that. Tests should cover a 0.1 converter giving a factor of 10, a nonzero offset with a fractional converter, and back press at exactly min and max, which must still exit.